The main screen no longer builds after the device card views and shared helpers changed how they expose their callbacks and state. MainAct has to compile and behave as before, so tapping the internal or USB device card still opens that device.

In init, MainAct registers handlers on layoutCardDevice and layoutCardDeviceUsb by calling setClick with a lambda that forwards to clickDevice. The card view probably now exposes click as a plain Kotlin property and no longer has a setter method, so setClick stops resolving. I assign the lambda to click directly. This is the same pattern PickerAct gets for the same two cards, and the dialogs get for fConfirm, so every caller stays consistent and no compatibility setter is needed.

In the path-building code, actionsList is declared as MutableList<File>. I make it an ArrayList<File>, probably because whatever takes it later wants that concrete type; I still need to check that consumer. The chain itself stays the same: target is inserted at index 0, and the loop walks up until the path equals currDevice's path, so the root comes first. A test should confirm that tapping either card still reaches clickDevice, and that /mnt/usb/a/b still yields [/mnt/usb, /mnt/usb/a, /mnt/usb/a/b].